The MONITORS reply parser stores the first token in a field called monitorCount. That token is really the 1-based selected monitor, not how many monitors there are. The misleading name invites bugs in the offset and menu code. Rename it so the field says what it holds, and keep the parsing behaviour the same.

When LicenseInfoPacket sees a MONITORS key, it splits the value on commas. The rect array size is tokens/4, and the first token goes into monitorCount. That first token is not a count. MainActivity uses it as a 1-based index into monitors in applyMonitorOffset, checks it against counter + 1 to tick the menu item, and writes newMonitor into it when the user switches. The comment on applyMonitorOffset even has to explain that monitorCount holds the selected monitor. I'm renaming the field to selectedMonitor rather than adding a separate field, because nothing needs a real count: monitors.length already gives that. I'm also dropping the redundant monitors = null before the array is reassigned.

Every reader and writer has to move together. That means applyMonitorOffset and its comment, the region-change assignment, updateMonitorMenu, and the two tests. The test for "MONITORS=2,…" should still check that the value is 2 and the rects are unchanged, and a malformed reply should still return 0. The offset test should check that a selection of 0 leaves the point unchanged.